Saving an item from the item form dialog throws a NullPointerException when no unit of measure is selected in the unit combo. Nothing is wrong with the entry: leaving the unit empty should just save the item without a unit. This applies both to saving the item itself and to adding a new catalog entry from the dialog.

In ItemFormDialog, the code that collects the form values calls unitOfMeasureCombo.getSelectedItem().toString() without checking the result. getSelectedItem() returns null when nothing is chosen, so the call fails before the item is built. The same call appears again where a new CatalogItem is created because catalogItemCombo has no selection and addToCatalogCheckBox is ticked. The fix is to check for null and pass null as the unit of measure. I prefer this to forcing a default selection or blocking the save, because an empty unit is a valid entry. I still need to confirm that the item and CatalogItem setters, and whatever persists them, accept a null unit.

The sibling dialogs have the same unguarded call and get the same guard: CatalogLinkedItemDialog, ProductDialog in both places, and ProjectItemDialog. That keeps the behaviour the same across all of them. A test should open each dialog with the unit combo cleared and save it, once normally and once with add-to-catalog ticked. It should check that no exception is thrown and the unit ends up null. A second test should check that a selected unit still comes through as its toString() value.